The sub-screen touch panel test activity marks its test configuration and its screen_change_sensor_id setting with annotations whose names are unclear. It should use the project's readable configuration annotations, as the other CIT test activities do, so readers can tell what is configured.

Right now CitSubScreenTouchPanelCheckActivity imports i0.l_2 and i0.p_2. It puts l_2 on the class with the value "sub_touch_panel_test". It puts p_2 on SCREEN_CHANGE_SENSOR_ID with def "0" and key "screen_change_sensor_id". From how they are used, l_2 probably ties the activity to a test entry, and p_2 probably injects a value from board config. Neither name says this. The sibling sub-display, hall sensor and USB-C activities are getting the same rename to com.miui.cit.manager.Configuration and Value, so I follow that pattern here.

The rename has to keep the arguments exactly as they are: the same value string, the same def and the same key. That way the config lookup and the default of 0 do not change. The mCitMultiScreenChangedListener field typed i_2 is not part of this, so I leave it alone. I still need to confirm that Configuration and Value keep the same attribute names and the same runtime retention as the old annotations. A good test checks that the activity still resolves "sub_touch_panel_test". It should also check that the sensor id reads 0 when the board sets no override, and reads the board's value when it does.